The element parsers' read loops compare node types against the bare numbers 1 and 15. Readers have to know, or be told in comments, that these mean a start element and an end element. I want these checks to say what they test by name, so the loops are easier to read and harder to get wrong.

The child-reading loop in AxisUnitsLabelParser keeps reading until it reaches the end tag of this element. It detects that end tag with getNodeType() != 15 and detects start elements with getNodeType() == 1. The same loop appears in ChartElementParser, BinningParser, PageSetup, AnimationBehavior and the other parsers. Several of them carry comments that only explain what 1 and 15 mean. The fix is to compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT, which are probably already defined on the reader. The names then document themselves. A local constant per class would scatter the meaning again, so I am not doing that. PageSetup and PageMargins2 use the value as a switch label, so the constant must be a compile-time constant. I still need to check how it is declared.

Behaviour must not change. I still need to confirm that the two constants equal 1 and 15. If they do not, every loop changes meaning. The unknownSkipped logic stays as it is: after skip() the reader is already on the next node, so there must be no extra read(). The comments that mention the numbers may now be redundant, and I need to go through the remaining parsers the same way. A test should parse a fragment that has a known child, an unknown skipped child, and a following sibling. It should confirm that the known child and the sibling are still picked up and that the loop stops at the element's own end tag.